The event receipt screen never shows the ticket's QR code. The event carries the image as base64 text, but it never reaches the QR image view. Users need the QR visible on the receipt to present their ticket. The date line must keep its current format.

Right now `event.imageQr?.let` strips the "data:image/png;base64," prefix and Base64-decodes the rest. The resulting byte array is then dropped. I'll chain a second `let` on the bytes, build a bitmap with `BitmapFactory.decodeByteArray`, and set it on the `iv_qr` ImageView through a null-safe `findViewById`. I'm not bringing in an image-loading library for this, because the bytes are already decoded in memory.

If `imageQr` is null, nothing happens. If the bytes aren't a valid image, `decodeByteArray` returns null and the view ends up with no bitmap. Malformed base64 would still throw from `Base64.decode`. Only the PNG prefix is stripped, so other data-URI types probably need a look.

The date formatting calls across the app name the output-pattern argument differently (`format`, `outputFormat`, `ouputFormat`). I'm settling on `patternOut` in every caller, and the `parseDate` extension has to use that name. A test should check two things: a receipt with a PNG data URI shows a bitmap in `iv_qr`, and the date text is unchanged.